The analytics helper class goes by the unclear name Analytics2. It gives no hint of what it does, and it is easy to confuse with the separate Analytics class. It should be renamed to say that it logs events. Every caller in the app needs updating so the build keeps compiling and the event names and values sent stay exactly the same.

The reward listener checks whether the ad's tag is a ClickableTag. It then logs "tools_purchase_x2" or "tools_purchase" with clickableTag.id, depending on MyApp.isUserVip(). For the coin_ad package it also logs "ad_done_total" with "10coin_store". Otherwise it shows PremiumBuyResultDialog. All of these calls go through the static helper in com.gardebex.free_diy.view, and only the class name is in question. I'm renaming it to AnalyticsEvents, which says what it does and keeps it clearly apart from the existing Analytics class. Some callers, such as MainPresenter, import both classes.

Here I only change the import and the three call sites. Event strings, values and the VIP branching stay exactly as they are. The rename reaches many other callers: ToolPurchaseListener, PurchaseUpdateListener, NewColorActivity, DragJigsawActivity and the Kotlin MainPresenter. They use logEventValue, logEvent and onEventValue/onEvent, so every one of those static methods has to carry over under the new name. The remaining files probably need a project-wide search for the old name so no import is missed. No behaviour changes, so a compiling build is the main check. A unit test could still confirm that the VIP and non-VIP paths and the coin_ad path record the same event names and values as before.